The store list screen, like several other list screens, calls its pull-to-refresh layout and its RxJava request chain through short, unclear member names such as G, H, M, r, t, A and a. It also refers to the subscription handle as m7.b_2. Nobody can tell from reading the code what these calls do, and they break as soon as the libraries are used under their normal API. I want this screen expressed in the libraries' public, readable API. It must behave exactly as before: refresh only with no load-more, a reload on pull, and a request made off the main thread with its results delivered on it.

Today StoreListActivity disables load-more with binding.c.G(false) and disables load-more-when-content-not-full with H(false). It registers the refresh handler through M { popMerchants() }, and dismiss() ends the refresh with c.r(). The request in popMerchants chains .t(l7.a_2.a()), .A(a8.a_2.b()) and .a(subscriber). Its onSubscribe takes a b_2 and hands it to disposables.c(d). From the call sites and the sibling screens, these map onto the SmartRefreshLayout and RxJava 2 API. G is setEnableLoadMore, H is setEnableLoadMoreWhenContentNotFull, M is setOnRefreshListener and r is finishRefresh. t is subscribeOn(Schedulers.io()), A is observeOn(AndroidSchedulers.mainThread()), a is subscribe, b_2 is Disposable and c is add on the composite.

I am rewriting each call to its named equivalent and not wrapping the refresh layout in a helper. The same mapping goes into the other list activities, including ComplaintListActivity, JzListActivity and SystemNotificationActivity. Keeping direct library calls makes all of them read the same way. The imports need to change too: m7.b_2 goes away, and Schedulers, AndroidSchedulers and Disposable come in. I need to confirm that the type of disposables really exposes add. MySubscriber's onSubscribe must accept an io.reactivex Disposable, or the override will not compile.

The behaviour should stay the same. The list still loads once in onCreate and again on every pull. Load-more stays off. dismiss() still guards on binding and c before finishing the refresh. onError still calls dismiss(). The mapping is inferred, so the main check is that the project compiles against the real libraries. A manual or instrumented test should confirm three things on this screen: pull-to-refresh triggers popMerchants, the spinner stops on both success and error, and no load-more footer appears.